The preview activity keeps the base-class presenter, cast to NoteImageExporter, in a field named presenter3, and the note-editing activity has a matching field named presenter2. The numbered names say nothing about what the fields hold and make the code harder to read. These fields should have descriptive names, and the activities should behave exactly as they do now.

In ProviewActivity, onCreate casts the inherited presenter to NoteImageExporter and stores it in presenter3. The adapter setup method then reads it twice: once to get the items when it first builds AdapterProView, and once to hand the same adapter back through setAdapter. The name looks like a leftover counter, and EditNoteRecycleViewActivity has the same pattern with presenter2. I'll rename this field to imageExporter, since the interface it holds exists to export note images, and presenter2 in the other activity to editNotePresenter. I'm not changing the approach, such as overriding a typed getter in place of the cast, because that would reach into BaseActivity and the presenter classes for a change that is meant to be only about names.

This is purely a rename. The cast in onCreate, the one-time creation of the adapter, and the new layout manager installed on every call all stay as they are. The field is private, so every use in this class has to be renamed in the same edit. I should still search for any other reference to presenter3 in this activity, and then build to confirm it compiles. No new test is needed. Opening the preview and the save and share tabs should work exactly as they did before.